DbBean is cluttered with noise that hides what the code does. The header builder in makeHead names one of its constants RESPNOSE_TYPE, which is a misspelling that makes the code harder to search and read. It also wraps small integer literals in needless (byte) casts. DoEncrypt and DoDecrypt cast each char to int for no reason. I want this tidied so it reads cleanly, with the bytes and strings it produces exactly as they are today.

In makeHead, each header field is a local byte built from a literal with an explicit cast, such as (byte) (8) or (byte) 1. All of these values are small int constants that fit in a byte. Java narrows a constant expression like that in a local variable initializer without a cast, so every cast can go and each variable keeps the same value. HEAD_LEN stays 12 and still sizes the result array. The misspelled RESPNOSE_TYPE is written into result[6]. I'm renaming it to RESPONSE_TYPE in both places.

The same misspelling is in at least one other class, in the getSend header code. I'm fixing it there too so the spelling is consistent. I'll search the project for any other use of the old name, since a missed reference would break the build.

In DoEncrypt and DoDecrypt, the (int) cast on str.charAt(i) does nothing. A char widens to int on its own, so dropping the cast leaves the XOR steps and the (char) cast back exactly as they are. I'm leaving the logic of both methods alone, including the string concatenation in the loop. Changing that is a separate concern, and this is purely a readability pass.

The risk here is a silent change in value, so a test should pin the output. It should check that makeHead returns the same 12 bytes for a few body lengths, including 0 and a value large enough to fill bytes 8 to 11. It should also check that DoEncrypt and DoDecrypt give the same strings as before, and that decrypting an encrypted string returns the input.